Several spots in OrderNavigator declare a local with no value and then assign it inside an if condition or an array-size expression. That makes the list-item handling, the response-dialog setup and the input-frame handling harder to read and review. The goal is to make them plain to follow without changing behaviour. The same cleanup is being done in the surrounding navigation and audio code.

Today three places in OrderNavigator use assignment-in-expression. The list-screen command branch assigns `value` from `itemValue(command)` inside the null-and-length check. Case 0 assigns `size` from `responseLines.size()` inside the `new int[...]` length. Case 5 assigns `frame` from `ScreenStack.current()` inside the `resultCode == 1` test. I'll declare each local with its initialiser and keep the condition or expression separate, matching the same rewrite in ScreenNavigator's `pushScreen`, `sendText`, `showDialog` and similar helpers.

Evaluation order stays the same in every case. In case 0 `size` is still read once, before the buttons array is allocated, so `buttons[size / 2] = 49` and the pair loop see the same value. The existing comment there still holds: 3 lines give [46, 49] and 5 give [46, 47, 49]. In case 5 the cast to AppScreen now happens on its own line, but it happened before too, so a non-AppScreen top fails exactly as before. I'm leaving that as it is rather than adding an instanceof guard, since a guard would change behaviour. Tests should pin down that an empty or null item value does not submit, the button array contents for 3 and 5 response lines, and both outcomes of `resultCode`.